The raw USB read and write routines of the NFC100 transport misbehave. If the device has endpoints but no open connection, they fail with a null dereference instead of returning the device-access error. The read loop can ask for more bytes than the caller's maxlen allows across several packets, which risks writing past the caller's limit. Each transfer also waits the full timeout, so a multi-packet read can run well past the deadline. Reads should respect maxlen and the overall timeout, and a missing connection should return the normal error.

Both the write and read paths in Nfc100Raw check `dev` and the relevant endpoint, then go straight to `dev.mConnection.claimInterface(...)` and `bulkTransfer`. A device with endpoints but a null `mConnection` probably exists when the connection was never opened or has been closed. That case gets past the guard and throws. I add `dev.mConnection == null` to both guards so it returns RESULT_DEVICE_ACCESS, the same error as a missing endpoint.

In the read loop, the request size is `maxlen - ilen`, but `ilen` is only the length of the previous transfer. It is not the running total. After a few packets the loop can still request a full packet even though most of maxlen is already used. The running total is really `bufpos - sbufpos`, since `bufpos` starts at `sbufpos` and probably advances by each received length. Computing the remainder from that keeps the cumulative read within maxlen. The clamp to `maxpacketsize` stays as it is. The existing `ilen > len` overflow check keeps its meaning. I still need to confirm that `bufpos` is advanced after every successful transfer.

The loop already computes `rest` from `utlGetRestTimeout` and returns RESULT_TIMEOUT when it reaches zero. Yet it passes the full `timeout` to `bulkTransfer`, so one late packet can overshoot the deadline by nearly a whole timeout. Passing `rest` makes the overall deadline binding. Tests should cover several things. A null connection should return RESULT_DEVICE_ACCESS on both paths. A multi-packet read should never exceed maxlen in total. A stalled device should make the read return at about `timeout`, not a multiple of it.